On the record screen, when a user switches days quickly, an empty reply for a day that is no longer selected still shows the no-data hint. This can hide the selected day's records. Empty replies should affect the screen only when they belong to the day currently selected.

Today HRecordFragment throws away stale non-empty replies by checking the yyyy-MM-dd prefix of the first record's dateTime against the selected day. An empty reply has no record to check, so its else branch always shows record_nodata_tv and hides mRecyclerView, whatever day it was read for. The cause is that RecordOneDayDataResponse holds only the list of records and does not carry the day it was read for. I am adding a date string to the response, with a two-argument constructor and getDate(). The old one-argument constructor stays, so other callers keep compiling. Their date will probably be null, and a null date never matches, so the hint will not appear for those replies. Those callers still need a look.

BeanTool has to pass its date in both places it builds the response: the early empty return and the final return. The fragment's else branch then compares DateTime.dateToShortDateTime(mSelectedDate) with getDate() before showing the hint. This only works if BeanTool's date uses the same yyyy-MM-dd format that dateToShortDateTime produces, so I need to confirm that. A test should check three things. An empty reply for another day leaves the view unchanged. An empty reply for the selected day shows the hint. Non-empty replies behave as they do today.